Fetching an app manifest still goes through its own hand-written storage code instead of the app's shared manifest store. Cached manifests should be stored and read through that shared store, so every part of the app sees the same rows and only one storage path needs maintaining.

Today the stored-manifest row is a plain final class. Its public fields are uid, url as a converted Url, icon as an IconReference, and the remaining columns, and its only constructor takes those already-converted types. The fetch code wrote and read these rows with its own SQL. I want it to go through the shared manifest store instead. That store works against its own manifest entity type, so this row has to implement that interface. The store reads the row id by a getter rather than through the uid field, and it probably builds rows from a SchoolUrl and an icon given as text. Converting at every call site in the store would scatter the conversions around. So I add a second constructor that unwraps the SchoolUrl, runs it and the icon text through EntityConverters.toUrl and toIcon, and delegates to the existing constructor. I also add getId returning uid. The existing constructor and fields stay as they are.

A null SchoolUrl has to yield a null url rather than throw. A null icon string is handed straight to toIcon, so I still need to check how toIcon treats null. Tests should pin three things: getId equals uid, the new constructor produces the same url and icon as the converted path, and a manifest stored through the shared store resolves back intact.